ChatFeedFlow is meant to be a standard kotlinx.coroutines Flow that feeds the chat screen, but today it is written against a set of flow, coroutine, Unit and function types that are not the kotlinx and Kotlin standard ones, so it does not fit alongside ordinary flows. Mode 1 should combine the upstream flow with a second flow and merge their latest values through the supplied three-argument function, completing with Unit. The other modes rely on collector helpers that have no counterpart here, and should fail loudly with a clear message instead of failing in obscure ways.

Right now ChatFeedFlow implements Flow2 and imports its building blocks from packages such as flow, flowinternal, producers, base, coroutines, functions and app.coroutines2. Collect dispatches on mode. Mode 0 wraps the collector in a FlowEmitter built with a DataHolder and a LifecycleTracker. Mode 1 builds an array of the upstream and the second flow and hands it to FlowCombiner.combine along with CombineOptions.instance and a SuggestionCollector wrapping the Function3. The default branch casts upstream to FlowProducer and wraps the collector in a FlowEmitter over a FlowSource and a List. Every branch that completes maps a non-suspended result to Unit.instance.

The need is to make this class a real kotlinx.coroutines.flow.Flow so it can be collected, combined and passed around like any other flow. The types it leans on are probably not what the rest of the project uses, and I still need to check who constructs ChatFeedFlow and with which mode before I assume anything about modes 0 and above. My expectation is that callers only build mode 1, but that needs a look.

For mode 1 I could try to replicate the FlowCombiner call with its options object and wrapper collector, but the public FlowKt.combine overload that takes two flows and a transform expresses exactly "combine two flows and merge latest pairs through a function". So I build that combined flow from upstream, the argument cast to Flow, and the secondArgument cast to Function3, then collect it into the given collector with the given continuation. The suspension check stays: if the result is CoroutineSingletons.COROUTINE_SUSPENDED it is returned as is, otherwise Unit.INSTANCE. One detail to verify is the shape of the Function3: combine's transform is a suspend two-argument lambda, so from Java it is a Function3 whose third parameter is the Continuation. Whatever callers pass as secondArgument has to match that, which I should confirm at the construction sites.

For mode 0 and the default branch there is no sensible equivalent of FlowEmitter, DataHolder, LifecycleTracker, FlowProducer or FlowSource to wire in, and inventing adapters would give behaviour nobody asked for. I would rather throw an IllegalStateException with a message that names the mode, so a wrong construction shows up immediately instead of as a ClassCastException deep inside collect. The default message includes the actual mode value, which helps when the number is unexpected.

Besides the collect body, the class declaration, the upstream field and the constructor parameter all switch from Flow2 to Flow, and the imports move to kotlinx.coroutines.flow.Flow, FlowCollector and FlowKt, plus kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.coroutines.intrinsics.CoroutineSingletons. Anything that constructs ChatFeedFlow with a Flow2 would need updating, so I should search for constructor calls. The class comment about mode meanings still holds for mode 1, and the branch comments should say plainly that modes other than 1 are unsupported here.

A test should pin down that mode 1 emits the transform of the latest pair whenever either source emits, and that collection finishes normally once both sources complete. It should also check that constructing with mode 0 and with some other value such as 2 and collecting throws IllegalStateException, with the default branch's message containing the mode number.